The playback screen leaks and misbehaves in several ways. Its audio player is stopped but never released, so native player resources pile up across plays. Web mode's database handle stays open when the screen is left by any route other than the normal end or the nick tap. Closing the screen before it finished initializing crashes on cleanup. Saving a scrap or recommendation can overwrite rows for other items that share the same sequence number. Restored image positions come out wrong on tablets. All of this should behave correctly on every way in and out of the screen.

In onDestroy the screen clears its maps and lists, then calls stop on audioPlayer and nulls the reference. The same stop-and-null pattern appears where playback ends. Stopping alone never releases the MediaPlayer, so each visit leaks a native player. The fix is to call release right after stop in both places. Stop has to come first while the object is still valid, and release has to come before the reference is dropped. Elsewhere in the screen, mt is closed only on the runEnd and SortNick paths. Back presses and system finishes skip it, so I'll close mt in onDestroy too, guarded by a null check. The sibling stage screen needs the same close in its onDestroy. I should probably still check that calling close a second time after runEnd is harmless.

onDestroy also tests flag.equals("w"). If the activity is destroyed before init assigns flag, that call throws. I'm flipping it to "w".equals(flag). That way a null flag counts as "not web mode", and the zip cleanup still runs, which is the right default because the delete on a missing path should be a no-op.

DBUpdate writes screp and recommend with a WHERE on seq alone. The delete and insert paths appear to key rows on seq and state, and seq is probably only unique per state. So an update can hit a row with the same seq but a different state. I'll add "AND state=?" and bind String.valueOf(state). The stage screen gets the identical change so both stay consistent.

The matrix restore is a plain transposition. The comment says translation is scaled by the screen ratio and divided by the tablet factor. Yet MTRANS_X is divided by checkDisplayY and MTRANS_Y by checkDisplayX. The scale lines already use X for X and Y for Y. Swapping the two divisors makes translation match them. When isTab is false both factors are 1, so phones don't change.

Tests should pin down a few things:
- Finishing the screen before init completes doesn't throw.
- A scrap toggle updates only the row matching both seq and state.
- On a tablet-sized display, a restored translation equals the saved value scaled on the matching axis.